The diary screen and the search form still use field and method names that read like code-verification logic: the note's key is held in `selectedItem`, its text in `codeText`, the note text box is `codeField`, and saving goes through `verifyCode`. The midlet's search box is also named `codeField`, although it holds a word. These names hide what the code does and make the diary and search paths easy to confuse. The wanted outcome is names that say what each thing holds (a key, a note, a word), with the behaviour left exactly as it is.

DiaryScreen keeps the note being worked on in two string fields. `selectedItem` is the key and `codeText` is the note body. The form's second text box, labelled "Note:", is `codeField`. The static method that saves a note is `verifyCode`. Its Javadoc says it refuses an empty key or overwrites the note that has the same key, so it verifies nothing beyond checking that the key is not empty. `loadSelected` matches records by comparing the first UTF string with `selectedItem` and then reads the second into `codeText`. `deleteSelected` and `showList` work from the same pair. The names carry no hint that this is a diary keyed by a string. Separately, MedicalDictionaryMidlet has its own `codeField`, which is the "Word:" box on the search form.

I want plain renames with no behaviour change: `selectedItem` to `selectedKey`, `codeText` to `noteText`, `codeField` to `noteField` in DiaryScreen, and `verifyCode` to `saveNote`. `selectedEntry` already has a clear name. Its comment and the Javadoc on `loadSelected` mention the old field names, so those comments change along with the fields. For the midlet, `wordField` fits, because it holds the word typed into the search form and MenuCommandListener copies it into `currentWord`. That removes the clash between two unrelated fields that share one name in different classes.

I could also restructure the code, for example by passing key and text to the save method as parameters instead of going through screen fields. The form listener's comment says the key and note are set on the screen before the save method is called. `saveNote` also depends on a detail here: `loadSelected` writes over `noteText` when it finds a match, so the method stashes the typed text first and puts it back afterwards. Changing that would change data flow, not just names. I keep this to renaming so the existing behaviour is carried over exactly and the change is easy to review.

The renames touch more than this file. DiaryFormListener sets `selectedItem` and `codeText` from `keyField` and `codeField` and then calls `verifyCode`, and its comment names both. DiaryCommandListener assigns `selectedItem` from the list and checks it for null. MenuCommandListener creates, appends and compares `midlet.codeField`. All of these have to change at the same time or the build breaks. These are package-private fields in one package, so the compiler will find anything I miss. Text inside comments is not checked by the compiler, so I will search the project for "code" by hand. The record store name "customData" and the record layout of two UTF strings stay as they are, so notes saved before the change still load.

Edge cases stay the same. An empty key still produces the "Please enter a key." message. A null list string still skips `loadSelected`. When the key does not match any record, `selectedEntry` is still 0. The form labels "Key:", "Note:" and "Word:" do not change, so users see no difference.

There is no behaviour to test as new. A regression check should confirm three things: saving a note with a new key adds it, saving again with the same key overwrites it, and opening and deleting from the list still read the right key and text. Typing in the search box should still fill the word list.